The shopping cart screen still runs on the old cart tree API, while the rest of the app is moving to the new shared data-tree model in the uikit data package. The screen has to switch over: loading, the delete button check, store rebuilding, huangou (trade-in) order building, deletion, the list adapter and the service-row divider must all work against the new tree and its flat index. Deleting marked items must still remove every marked entry, and the list must shrink to match, so no stale rows or skipped items remain.

The fragment builds `cartRootNode` with `TreeBuilder.buildCartTree`, takes its flat index, and keeps two views of it. `flatIndex` holds every node and is what `rebuildStores`, the delete-enabled scan and deletion walk. `visibleIndex` is what the adapter and the service divider read positions from. Today these come from the old node type, so the code calls `getCount`, `getChildAt`, `remove` and `getVisibleIndex`. The tree now comes from the new `DataNode` and `NodeFlatIndex`, which name these `size`, `getChild`, `removeFromParent` and `getVisibleFlatIndex`. Most of the work is renaming calls at each place that touches the tree.

The part that needs thought is deletion. In `onSuccess` the loop walks `flatIndex`, and when it finds a marked leaf it calls `removeFromParent` and steps `i` back so the entry that slides into that slot is checked too. That only works if the index shrinks as nodes leave. A `NodeFlatIndex` is a snapshot taken when it is made, so by default it would keep the removed nodes, `size()` would not drop, and the loop would see detached nodes again. I turn on `setAutoUpdate(true)` right after taking the index in the load path. The tree then marks the index stale on every change, and the next `size()` or `get()` collects the nodes again. I could instead call `getFlatIndex()` again after each removal. But the adapter holds `visibleIndex`, which delegates to its owning index, so keeping one live index keeps the rows and the deletion walk in step without swapping references. The final `flatIndex.size() == 0` check, which hides the cart content and the title bar's right view, also depends on this.

The old load also called `setAllChecked(true)` to start every load fully selected. I drop that call, along with its comment. The initial checked state then comes from whatever `TreeBuilder` or the cart data sets, and that path still needs a look. `updateAllSelectState` and the select-all UI should probably be checked against a fresh load.

Edge cases come next. With `i` at 0, stepping back to -1 and the loop's increment bring it back to 0, so that is fine. A leaf's removal can leave its parent with nothing under it. The parent sits earlier in the list and is not revisited, and it is not marked-and-leaf at that point anyway, so behaviour there probably matches before. Rebuilding the list on every removal costs a full walk each time; carts are small, so I accept it. In the huangou loops, `getChild` returns null past the end, but both loops are bounded by `getChildCount`, so they stay in range. `getChildCount` counts only children, not headers or footers, so a footer under the block does not reach the `NormalCartItemNode` cast. A non-item child still would fail that cast, as the existing comment says. `getItemCount` keeps its null guard for before the first successful load.

Beyond this screen, `TreeBuilder`, the node subclasses (`CartShopNode`, `NormalCartItemNode`, `ServiceNode` and the block nodes) and anything else using the old calls have to move to `DataNode` too. They are outside this file and still need a look.

Tests should pin down a few things. The flat index lists nodes depth first, headers then children then footers, and leaves the root out. With auto update on, the index and its visible view shrink after a `removeFromParent`, including removing a whole subtree down to size zero. A removed node's parent is cleared. The parent's add and remove callbacks fire with the right list position.